The contact confirm and pick listeners are typed against an intermediate host, ContactDialogHost, instead of the fragment that actually owns the contact state. The contact-selection flow should talk directly to PurchaseContactFragment, so there is one place that holds and exposes that state and readers don't have to trace through a separate layer.

Today ContactConfirmListener keeps a ContactDialogHost field, takes one in its constructor, and statically imports eight helpers from that class, including getContacts, getSelectedContact, setSelectedContact and getVodiOutActivity. ContactPickHandler, ConfirmDialogAction and ContactSelectListener have the same dependency. PurchaseContactFragment already exposes static accessors such as isEditContact and isSuppressRefresh. So I'll add the missing ones there: setEditContact, applySelectedContactFor, pickContactPhone, requestUnlimitedPurchaseFor and showPurchaseConfirmationFor. Then I'll point every listener at the fragment. Keeping the same static-helper shape, rather than turning them into instance methods, means each call site only needs its class name changed, not its logic.

requestUnlimitedPurchaseFor takes (phone, countryA3Code) but forwards them to requestUnlimitedPurchase in the opposite order. Its callers need checking to confirm the arguments land correctly. Any remaining users of ContactDialogHost also need a look before that class can go. A test should check that confirming a contact still updates the fragment's selected contact and edit flag the same way as before.